Presenters take their injected component under several different type names: BaseComponent, PresenterComponent, and di.PresenterComponent. Each then casts it to AppComponent. The same concept spread across inconsistent types confuses readers and makes the injection contract hard to follow. All presenters should accept one common component type.

In MultiDropoffPresenter, bindComponent takes a BaseComponent and immediately casts it to AppComponent. It then pulls coreComponent.uiComponent() and checks it with requireNonNull. Other presenters do the same thing but declare the parameter as PresenterComponent, either from app.checkout.presenter or from di. ItemSelectionPresenter even names its hook createNotificationChannel, which doesn't describe injection at all. Because every presenter just downcasts to AppComponent, the differing parameter types give no real type distinction. They only fragment the contract.

I'll point every presenter at a single app.checkout.presenter.Component and leave the cast and null checks as they are. Since these methods carry @Override, the declaration in BasePresenter (or wherever the hook is declared) probably has to change too. That shared hook still needs a look. So do the method names, because bindComponent, inject, and injectDependencies differ. The old component types may need to be removed or aliased. A compile across all presenters is the main check. A test should confirm that binding an AppComponent still yields a non-null view.